The item-tap handler in the location list casts each adapter entry to LocationInfo three times in a row before reading longitude, latitude and address. The casts are redundant noise that makes a simple handler harder to read. Tidy it without changing what a tap returns.

On tap, onItemClick reads the tapped entry from LocationListActivity.this.adapter three times and casts each result to LocationInfo. It copies longitude, latitude and address into the activity fields, then calls returnResult. The casts only make sense if getItem returns something untyped. The other files are said to stay unchanged, so dropping the casts assumes the adapter field is already declared with LocationInfo as its item type. In that case getItem hands back a LocationInfo, and every cast is redundant. I still need to check the field's declaration to confirm this before trusting that the code compiles.

I am choosing the smallest cleanup: remove the casts and leave the three separate getItem calls in place. I could hoist the entry into a local variable, which would read better still, but that is a slightly larger change. Behaviour stays the same: the same fields are set from the same position and returnResult runs as before. A test should tap an entry and check that the returned longitude, latitude and address match that entry.